The party credit filter screen fills its list through an oddly named adapter method, `add2`, rather than the adapter's usual way of appending an item. The name does not say what it does, and it sits apart from how other adapters in the project are filled. The screen should populate its twenty-one credit thresholds through the normal add call, with the same order and behaviour as today.

Right now `PartyCreditActivity` seeds its adapter with twenty-one integer thresholds, from 0 up to 10000001, by calling `add2` once per value. The comment above the calls matters. Position 0 is the "不限" row, and positions 1–20 run through four icon types with five counts each in `bindCreditHolder`, so the order is part of how the rows render. It is unclear why the method is called `add2`. The plan is to use the adapter's plain `add` and retire the odd name. The other option is to keep `add2` and add an alias, but that leaves two entry points that do the same thing.

The values and their order stay exactly the same. Only the method name at the call site changes. Other files change too: the adapter class probably needs its `add2` renamed to `add` or merged into it, and I still need to check whether the base adapter already has an `add` with a different meaning, such as a different parameter type or an overload that triggers a different notify. Any other callers of `add2` also need a look. A test should confirm that the adapter holds twenty-one items in this order, that position 0 is "不限", and that clicks still reach the activity.